The datamapping implementation classes, starting with the sender-receiver-to-signal-group mapping, identify their structural features with bare integers (5, 6, 7 and the inverse-end 5) in notifications, inverse add/remove calls, and the reflective eGet/eSet/eUnset/eIsSet switches. Nobody can tell which feature a number means, and any regeneration or reordering of the metamodel silently breaks them. The classes should refer to features by the package's named feature identifiers, with exactly the same runtime behaviour, so the code can be read and stays correct as the model changes.

Right now SenderReceiverToSignalGroupMappingImpl wires its three own features by number. dataElement is 5, signalGroup is 6 and typeMapping is 7. Those numbers show up in the ENotificationImpl calls in basicSetDataElement, setDataElement, getSignalGroup (the RESOLVE notification), setSignalGroup, basicSetTypeMapping and setTypeMapping. They also drive every case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet, eSetReferringDest and eGetReferringDest. On top of that, the opposite end of typeMapping is addressed as feature 5 of SenderRecCompositeTypeMapping when calling eInverseAdd and eInverseRemove. Nothing ties any of these integers to the metamodel. Because DataMappingImpl is the superclass, the IDs are offsets after the inherited features. If a feature is added upstream, every number shifts and this class still compiles.

I plan to replace each literal with its DatamappingPackage constant. The class's own features map to SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING__DATA_ELEMENT, __SIGNAL_GROUP and __TYPE_MAPPING. The opposite end of typeMapping maps to SENDER_REC_COMPOSITE_TYPE_MAPPING__SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING. These constants are compile-time ints, so they remain legal switch labels and the control flow does not change at all. I prefer this to computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That approach would cost lookups on every reflective call, and it can't be used as a case label. It would also differ from the normal EMF generated style that the sibling classes are moving to as well: SenderRecArrayElementMappingImpl, SenderRecRecordElementMappingImpl and SenderRecCompositeTypeMappingImpl are getting the same treatment.

The main risk is mapping a number to the wrong constant. Each constant has to evaluate to the integer it replaces: 5, 6 and 7 for the class's own features, and 5 for the composite's back-reference. This matters most for the inverse calls. There, 5 means a feature of the other class, not this one's dataElement, even though the number is the same. I need to check that the constants exist in DatamappingPackage with those values. If any are missing, I'll add them there with matching values so behaviour is unchanged.

One literal I am not touching yet. In eInverseAdd, the dataElement case calls eInverseRemove on the current dataElement with 4 as the opposite feature of SenderReceiverToSignalGroupMappingDataElement. That id belongs to a class outside DatamappingPackage's mapping features, and I haven't confirmed which package owns its constant. It still needs a look. The literal should be converted once the right constant is identified, not guessed at here.

The other datamapping Impl classes need the same change so the package stays consistent. That covers the container checks in eContainerFeatureID comparisons, the eBasicSetContainer calls and the inverse-add IDs in the array, record and composite type mapping classes. The rest of the package's Impl classes probably need it too, and each should be checked one by one.

Tests should pin the numeric behaviour. For a SenderReceiverToSignalGroupMapping, setting dataElement, signalGroup and typeMapping should produce notifications whose getFeatureID equals the package constants. The notifications should also resolve to the expected EStructuralFeature. Reflective eGet and eSet through the EStructuralFeature should round-trip each value. Setting typeMapping should update the back-reference on the SenderRecCompositeTypeMapping, and clearing it should clear that back-reference. A test should also check that eSetReferringDest and eGetReferringDest keep signalGroup_DEST under the signal group feature, and that setSignalGroup resets it to null.